The result screen's code that builds the coloured BMI line uses the vague names str1 and str2 for its two pieces. It should read clearly which part is the label and which is the score value. The screen must look and behave exactly as before.

In ResultActivity, the text for tvBmi is put together in a SpannableStringBuilder from two SpannableStrings. The first holds the fixed text "Your BMI Score is " and is coloured with R.color.colorAccent. The second holds the bmi value and gets textColor plus an italic StyleSpan. Both are appended to the builder, which is then set as SPANNABLE text. The names str1 and str2 tell a reader nothing, so anyone changing the colour or style of one part has to trace the code to learn which string is which.

I'll rename them scoreLabel and scoreValue, named for their roles on screen and not for their order. Every span call, every length() bound and the append order stay the same, so the output does not change. Both variables are locals inside this block and nothing else refers to them, so no other code needs updating. No new test is needed. If there is a UI check, it should still see accent-coloured label text followed by the italic, textColor-coloured value.